Poll votes and quiz answers are not remembered per user today. The status store sits under one shared key, and nothing reads it back, so after a restart the player shows polls as unvoted and quizzes as unanswered. When the signed-in user changes, the previous user's state is still the one stored. Each user's votes and answers should be saved separately and restored when their stories load.

Right now the prefs service can save the user status store but cannot read it back. saveUserStatusStore encodes the store as JSON under the single USER_STATUS_STORE key, so every user on the device writes to the same entry. For the story store to restore poll votes and locked quiz answers when stories load, it needs a read path. I'm adding userStatusStore() to the PrefsService interface. It decodes the JSON if present and falls back to UserStatusStore.DEFAULT when nothing is stored, so a first launch or a new user gets an empty store rather than null handling everywhere. Both save and read go through one private key function, which appends the current user's externalId to USER_STATUS_STORE. That way the two can't disagree about whose entry they touch.

One edge case is when there is no current user. The key then ends in a trailing dot, and all anonymous state shares that entry. Whatever was saved under the old bare key is probably left behind rather than migrated. The caller in QuizRepository still has to clear its in-memory votes and quizzes when the user changes, and other PrefsService implementations or fakes will need the new method. A test should check that switching users gives each one their own store, and that a missing entry reads back as DEFAULT.